The account model classes, ContactsGroupMember among them, still depend on the project's own app.util.Checks helpers for null-parameter checks and equality. Their collections are also declared as raw List or ArrayList types. We want these classes to use the standard Kotlin runtime intrinsics for the same checks. We also want their collections typed with their element type, so ContactsGroupMember exposes its members as a list of Contact. This removes a duplicated utility, gives callers compile-time element types, and keeps behaviour the same.

Right now ContactsGroupMember stores code, name and memberItemList. It checks all three in the constructor through Checks.checkParameter. Its equals compares each field with Checks.equalTo. The list field, the constructor parameter, getMemberItems and getMemberItemList are all the raw List type, so anything reading them has to cast elements by hand. The same Checks calls run through the sibling classes: MailAddressItem, PhoneNumberItem, PostalAddress and InboundSetting. They are moving together to kotlin.jvm.internal.Intrinsics, and InboundSetting also takes DefaultConstructorMarker from that package.

The approach is to swap one call for its counterpart and not touch the logic. checkParameter becomes checkNotNullParameter with the same name strings. equalTo becomes areEqual. checkValue, in InboundSetting, becomes checkNotNullExpressionValue. I am assuming the replacements behave the same: both throw on null parameters with the given name, and both do null-tolerant equals. That is worth confirming before I remove the Checks dependency. For the raw list, I type it as List<Contact> and leave the storage alone. The class comment says the reference is stored as passed, so I won't add a defensive copy.

Other things need updating too. Callers building a ContactsGroupMember have to pass a List<Contact>. InboundSetting also renames isInboundRecord and isEnabled to getInboundRecord and getEnabled, so those call sites probably need updating. Tests should check three things: a null code, name or list still throws and names the parameter; equals still depends on all three fields; and both getters return the very list instance passed in.